When scrolling the product list, rows sometimes show stale data from earlier items. A non-book product can show the invoice label and the category and language text of a book that used the same row before. A course-list card with no colour keeps the background colour of an earlier item. In the price area, a product whose original and total prices match can still show a leftover strike-through price. Each row should show only what belongs to its own product, whatever was bound to the recycled view before. Wrong labels and prices mislead shoppers.

The adapter's view holders (DetailViewHolder, ListViewHolder, and the holder with the price logic) set view state only when a condition holds and leave the views alone otherwise. In DetailViewHolder.bind, a "BOOK" product shows tvInvoice and fills tvCategory and tvLanguage, but any other product type touches none of them. The comment there says so outright. In both COURSE_LIST branches, a blank product.color skips setCardBackgroundColor. In the price block, when entityOriginalPrice equals entityTotalAmount, tvPrice is shown, but tvStrikePrice is never hidden.

The cause is RecyclerView recycling. A holder keeps whatever an earlier bind left behind, so every conditional branch that sets state needs a matching else that resets it. I'm choosing to reset in bind, not in onViewRecycled, so each branch stays self-contained next to the code that sets the state. For the card colour there is no obvious fallback value to hardcode, and the layout may define one. So I capture binding.cvImage.cardBackgroundColor when the holder is constructed, before any bind, and restore that. I store it once per holder as defaultCardColor in both DetailViewHolder and ListViewHolder. For the non-book case I hide tvInvoice and set the category and language text to null. I'll update the two comments so they describe the new behaviour.

Edge cases: a product that is null goes through the non-book path and is cleared, which is reasonable. Color.parseColor still throws on malformed non-blank strings. I'm not changing that here. For the strike price, the equality check compares strings, so "10" and "10.0" still count as different and take the strike-through branch. I only add the hide on the equal-price path. I'll probably need to look at whether other branches in the price block have the same problem. I should also check whether the ListViewHolder shows category and language anywhere with the same pattern.

A test should bind a BOOK and then a non-book to the same DetailViewHolder, and assert that tvInvoice is hidden and both text views are empty. It should bind a coloured course and then a blank-coloured one, and assert the card's default colour comes back, in both holders. It should bind a discounted product and then an equal-price one, and assert tvStrikePrice is hidden.